In BootCanvas, two static image fields have names that say nothing about what they hold. `backgroundImage2` is the full-screen backdrop behind the intro, results, help and menu screens, often dimmed with an overlay. `backImage` is the title graphic drawn centred near the top of the intro screen. Because of these names, readers misread the draw and reset code and have to trace `loadAssets` to learn which image is which. Please rename both fields so their purpose is clear at every use, including the doc comments. Runtime behaviour must not change.

Two private static Image fields in BootCanvas get their values in `loadAssets(index)`. That method opens archive "/1", loads sprite 2 at the given row and stores `frameImages[index][0]` in `backgroundImage2`. It then loads sprite 3 row 0 and stores `frameImages[0][0]` in `backImage`, clears that slot and closes the stream. The uses show their roles. `backgroundImage2` is always drawn at 0,0 to fill the 240x320 screen, and usually `fillPixelRect` darkens it with 0xb0000000. `backImage` is drawn only in `drawIntroScreen`, at 120,15 with anchor 17, which centres it horizontally near the top. So the first is the menu backdrop and the second is the title logo.

Neither name says that. The "2" in `backgroundImage2` suggests a first background field that does not exist in this class. "backImage" sounds like a background too, so someone reading `setView` or the cleanup in `changeState` cannot tell the two apart. I'll rename them to `menuBackground` and `titleLogo`. These names describe how each image is used on screen, not where it is stored in the archive. Naming them after sprite 2 and sprite 3 is an option the loader suggests, but that only repeats a detail readers can already see in `loadAssets`.

This is a pure rename with no change to logic. Every reference has to move together. That covers the declarations, the null-outs in `changeState` when state is 9, the asset release routine that also clears `sprites`, `spritePair` and `splashImage`, and the two stores in `loadAssets`. It also covers the lazy-load checks that call `loadAssets(0)` when the background is null, in `drawIntroScreen` and two later screen routines. The help screen and the draw path guarded by `state == 6` only read it and fall back to black when it is null. `drawResultScreen` draws it without a null check and relies on the intro screen having loaded it first. I'll keep that as it is, and its doc comment needs the new name. The comment on `loadAssets`, which says only the static field keeps the sprite 3 image, needs updating as well.

The null checks have to keep their meaning exactly. The help screen still shows black when `lastState == 14` or the background is missing. The `state == 6` branch still draws the backdrop only when it exists. The order of the nulling in `setView` and the other resets does not matter, because both fields are cleared before anything reads them again. The logo has no separate null guard. Its loading still depends on the background being null, since `loadAssets` sets both fields together, so that dependency stays unchanged.

Both fields are private, so nothing outside the class should refer to them. Other files are probably unaffected, though a search across the project for the old names would confirm it. Reflection is unlikely in a MIDP-style Canvas class. Once the old identifiers no longer exist, the compiler will catch any reference I miss.

No behaviour changes, so a test only needs to confirm that nothing moved. The intro screen should still draw the backdrop full-screen with the logo centred near the top. The results, help and menu screens should still show the dimmed backdrop, or black in the fallback cases. After `setView` or the state 9 reset, the next screen that reaches `loadAssets(0)` should reload both images. A clean compile plus a walk through the intro, results and help screens covers this.